The config loader still downloads the app's configuration file over plain HTTP, and it does this on both newer and older Android versions. It should fetch the same file over HTTPS on every device, so that it keeps working where cleartext requests are refused or no longer served.

Today the loader checks Build.VERSION.SDK_INT. Above 8 it calls fetcher.getResponseStream, which the comment says uses HttpURLConnection. Otherwise it calls fetcher.getStream on the Apache HTTP client. Both calls pass the same hardcoded "http://" config URL, and the result goes to StreamUtils.readString. The fix is to change the scheme to https in both branches. If I changed only one, older devices and newer ones would fetch from different origins. I could move the duplicated literal into one constant, but I keep the edit to the scheme alone so the behaviour change is easy to review.

The risk is in the fetcher, not here. The Apache path on old devices may not handle https the same way HttpURLConnection does, so getStream's client setup needs a look to see how it resolves the https scheme. Other hardcoded http endpoints in the project probably need the same treatment and should be checked. A test should confirm that each SDK branch requests the https URL and that the returned stream still parses into the expected JSON string.